The route center no longer builds against the rest of the app. The navigator interface it implements has changed its method names and the order of one method's parameters. Several page classes it refers to now have different names, and the login page now lives in the account feature. Its dialog code also calls fragment methods whose names are unclear instead of the standard argument and show calls. I want every existing route to keep opening the same page or dialog. The rate-feedback page should also be reachable through a "page_rate_feedback" route, so the app can be built, started and driven by route.

RouteCenter implements DialogNavigator. openPage parses the URL, reads the page id from the query parameter under queryKey, and gets an ArgsBuilder by calling its own page method. A large when over route strings maps each id to a ClassRoute for an activity. A second method does the same for dialogs using FragmentRoute. It then puts the bundle on the fragment and shows it, either right away or queued, depending on immediate. The current code overrides navigateToPage and navigateToDialog(fm, route, tag, immediate). It imports AnchorCenterActivity, BeautyUnityActivity, DiamondsDetailScreen, UserRegisterActivity, UserProfileEditFilterActivity, UserAiCloneEditActivity, and LoginActivity from com.next.app.

The breakage comes from outside this file. The interface now declares createDialog(context, route, result) for the page lookup. For dialogs it declares showFragment(fm, tag, route, immediate), with tag placed before route. Those overrides no longer match, so I rename both. openPage has to call createDialog as well. The page classes behind several routes now carry other names: Bbow for anchor_center, Bako for beauty_unity, Deye for user_register, Sigu for user_profile_edit_filter, AiCloneEditActivity for user_ai_clone_edit, and DiamondsDetailActivity for diamonds_detail. LoginActivity now comes from com.next.feature.account. Names like Bbow and Sigu are unclear, but they are the classes the project declares, so I point the routes at them. I leave the route strings alone, because callers depend on those strings and not on class names.

Several ClassRoute and FragmentRoute calls use a named argument, args = arrayOf(...). Probably the constructors no longer expose a Kotlin parameter under that name, perhaps because they are declared in Java. Passing the array positionally as the second argument works in either case, so I drop the name everywhere instead of guessing at a new one. For the dialog itself, c2X, dKO and dFg are unclear names. The intent is plain: set the arguments, then call showNow when immediate and show otherwise. I write it with the standard DialogFragment calls, arguments = bundle, showNow(fm, tag) and show(fm, tag).

There is one new entry, "page_rate_feedback", mapped to Nsxx. Without it the rate-feedback page falls into the rr == null branch like any unknown route. I add it at the end of the page when, next to price_settings, and leave the other mappings as they are.

Edge cases centre on the swapped parameters. Inside showFragment I use route and tag by name, so the body stays correct. Any Kotlin or Java caller that passes them positionally in the old order would silently look up the tag as a route and fall through to the null path. I still need to check the callers of the dialog method across the project. The same goes for anything still calling navigateToPage or navigateToDialog, and for the separate PageNavigator, whose onError type and imports are also changing. Both video-call routes and chatting keep their argument key lists unchanged; only the named-argument syntax goes.

A test should open a few routes through openPage: one renamed page such as anchor_center, one with argument keys such as user_profile with uid, and page_rate_feedback. It should assert which activity is started and which extras it carries. On the dialog side it should call showFragment with distinct tag and route values and check that the fragment is found under the tag. It should also check that the bundle ends up as its arguments, and that immediate true results in a committed, shown dialog. An unknown route should still take the existing null path.